The live audio player screen checks whether a poll is empty by comparing its type code against the bare number 111. Other places that read type codes do the same with bare numbers. The type check should read by meaning, so it is clear and stays consistent with the rest of the codebase.

Right now LiveAudioPlayerFragment compares audioLivePoll's typeCode to the literal 111 in two places. The first decides the argument to getOptimalLiveItemHeight, which only runs when configProvider.isLiveAudioItemOptimalHeightEnabled(context) is true. The second decides whether to add a LiveAudioPollSeparatorWrapper and a LiveAudioPollWrapper after the LiveAudioWrapper. The existing comment already explains that a poll of type 111 gets no poll rows below it. I am replacing the number with a named constant for the empty type, Item.TYPE_EMPTY. The same kind of cleanup is happening in NimApiItem.hasMedia and in Video.typeCode, so the fragment should follow suit rather than keep a local number.

The behaviour must not change, so the constant has to equal 111 exactly. I still need to confirm that value where Item is defined, and make sure Item is imported in this fragment. I keep the comment, reworded to name the constant. A test should pin two cases. An empty-typed poll adds only the live wrapper, and when optimal height is enabled it passes false. Any other type code adds the separator and the poll wrapper, and passes true.